In the home conversation list and in the chat screen's action bar, a contact's name and nickname lines are shown or hidden according to the user's display format setting, but the lines themselves come up without the contact's name or nickname. The rows and the bar should show the contact's actual name and nickname, still following the chosen format (only name, only nickname, or both). The other places that display contact names should keep working as they do now.

Right now `bindNameFormat` and `bindNickNameFormat` only toggle visibility: the name line goes GONE for `ONLY_NICKNAME`, the nickname line goes GONE for `ONLY_NAME`. Nothing in them writes text. The home item and the conversation action bar layouts hand these adapters only the format and the contact's id, so on those screens nobody probably fills in the text, and the lines stay empty even when visible. `bindNameFormatContact` delegates to `bindNameFormat`, so it has the same limitation.

I could add a contact parameter to the adapters, but that changes their attribute signatures and every layout using them, including views that already bind names themselves. Instead I want to find the contact from the view's own binding: `DataBindingUtil.findBinding` on the text view gives the enclosing `ViewDataBinding`. If that is a `HomeFragmentItemBinding`, the contact is `conversation?.contact`; if it is a `ConversationActionBarBinding`, it is `contact`; anything else returns null and the adapter only sets visibility as before. When a contact is found I reuse the existing `bindName` and `bindNickname` helpers so the text formatting matches the rest of the app. Null cases matter: a row without a conversation yet, or a bar without a contact, must not crash and simply skip the text. I should still check whether `findBinding` resolves correctly for views inside included layouts, and whether the binding's variables are already set when the format adapter runs, since the adapter order in the generated code could leave the text stale until the next rebind.

Tests should pin down that a home row and the action bar show the contact's name and nickname for each format, that the hidden line stays GONE, and that views in other bindings keep their text untouched.